The depreciation statement report logic decides what each row is (asset detail, charge-department detail, or a subtotal for management item 1, 2 or 3) by comparing its ROW_TYPE with bare numbers 0 to 4 in several places. Readers must rely on nearby comments to know what each number means, and a mismatch with the row-type values defined elsewhere would go unnoticed. The comparisons should refer to the named row-type meanings the statement record already has, with the report output left exactly as it is.

Right now the report logic compares `getROW_TYPE()` with literal integers. In the loop that builds headers, a value of 0 decides whether a row may start a new header and whether the previous management codes `befK1` to `befK3` get updated. In the method that fills a detail line, 0 marks an asset or asset-kind row, 4 marks a charge-department row, and 1, 2 and 3 pick the caption of management item 1, 2 or 3 for a sum row. Any other value becomes a sum row with an empty name. Later, a `!= 4` test decides whether the balance, increase, decrease and impairment columns are filled. The comments next to these checks explain the numbers, which shows that the numbers alone are not self-explanatory.

The meaning of each value belongs to the `FaDepreciationStatement` record, because that is where ROW_TYPE comes from. I plan to compare against constants on that class: `ROW_TYPE_DETAIL`, `ROW_TYPE_KNR1_SUM`, `ROW_TYPE_KNR2_SUM`, `ROW_TYPE_KNR3_SUM` and `ROW_TYPE_CHARGE_DEP_DETAIL`. Nothing else in the project is meant to change, so I need to confirm that these constants already exist with the values 0, 1, 2, 3 and 4, and that they are `int` constants the `==` comparisons work with. If any value differs from the literal it replaces, the report output changes, and that would be a bug, not a cleanup. I could add private constants in this logic class instead, but that would create a second definition that can drift from the record's own. Using an enum would mean changing the DTO and whatever fills it, which is more than this job needs.

The behaviour has to stay the same in every branch. That includes the fall-through case, where a value outside 0 to 4 still becomes a sum row with an empty item name. It also includes charge rows, which must keep leaving the balance and change columns null and fill only the two depreciation amounts. Both header checks in the loop have to use the same constant, so only detail rows can start a header or move the stored codes forward. Subtotal and charge rows must stay under the current header. The comments can stay as they are, although they still mention the numeric values. That is acceptable because they describe what the query returns.

I will replace every literal comparison on ROW_TYPE in this file, not only some of them, so no bare number is left to mislead the next reader. I should also check whether other classes compare ROW_TYPE with literals. Those would be candidates for the same treatment later, but they are outside this job.

A test should feed a list containing each row type, including one type outside 0 to 4. It should confirm that the resulting row kinds are detail, detailCharge and sum, and that sum rows get the right management-item caption, or an empty one for the unknown type. It should check that headers are produced only when the management codes of a detail row change, and that charge rows have null balance columns. Running this test before and after the change should give identical output.